In UiFactory and its sibling lazy factories, the SystemContext field is named "logger" and the constructor parameters use names like paramMainLogger and paramAppContext. This misleads readers into thinking they hold a logger. Rename them to say what they hold, with no change in behaviour.

UiFactory keeps a DefaultAppContext, a SystemContext and an Android Context. get() builds a fresh DefaultUiHolder from them in the order owner, SystemContext, context. The SystemContext is stored in a field called logger, and the Javadoc says "owner, logger, context". But the value is a whole system context, from which code elsewhere obtains the logger through getLogger(). The constructor parameters paramAppContext, paramMainLogger and paramContext add nothing beyond their types. I'll rename the field to system and the parameters to owner, system and context. The Javadoc wording becomes "system context" while the argument order stays the same.

This is a rename only. The argument order passed to DefaultUiHolder must stay exactly as it is, because a slip there would swap values of different types or compile into a wrong call. Keeping the field private means no callers are affected. The same confusing "logger" naming appears in HandlerFactory, LifecycleFactory, ComponentFactory, CpuUsageFactory, PlatformFactory, UsageSourceFactory and ActivityMessageTracker, so I'll rename those the same way for consistency. No new test is needed beyond checking that get() still returns a new DefaultUiHolder built from the same three objects.